The DI definitions for crash reporting, the realtime database and remote config each re-implement what the Firebase SDK's own instance accessors already do: component lookups on the app object, database URL derivation and validation, and hand-assembled settings pushed onto the config's executor. The bean types registered in the module and consumed by AppPreferences are internal types rather than the public Firebase classes. I want these singletons to be the standard Firebase objects, obtained the normal way, with remote config still set to a 60-second fetch timeout and minimum fetch interval. This makes the wiring readable and lets callers use the documented Firebase API.

Right now the single definitions in AppDefinitions do a lot of work by hand. Case 10 asks CloudApp for a CrashReporter component and throws a NullPointerException if it is missing. Case 11 reads the database URL from the app options, calling checkNotDeleted before each read. If the URL is absent it builds one from the project ID with the "-default-rtdb.firebaseio.com" suffix. Then, inside a lock on Preferences.class, it rejects an empty URL, gets the DatabaseComponent, parses the URL, and refuses any URL that has a path. Case 12 gets a Repository from ConfigComponent under the key "firebase". It fills an object of unclear type a0_2 with 60 and 60, and dispatches it to the config's executor through o41.g and f_2. None of this is app logic. It is the body of the SDK's own getInstance methods spread out inline, and names like a0_2, f_2 and o41 leave the intent unclear.

The need is plain. Consumers such as AppPreferences should receive FirebaseCrashlytics, FirebaseDatabase and FirebaseRemoteConfig. Then AppPreferences can call fetchAndActivate and addOnCompleteListener instead of fetchConfig and addOnComplete. So each case returns the public accessor. Case 10 becomes FirebaseCrashlytics.getInstance() and case 11 becomes FirebaseDatabase.getInstance(). For case 12, I take FirebaseRemoteConfig.getInstance(), build a FirebaseRemoteConfigSettings.Builder with setFetchTimeoutInSeconds(60L) and setMinimumFetchIntervalInSeconds(60L), and pass the result to setConfigSettingsAsync. That keeps the same two 60-second values the old settings object carried.

I could keep the inline logic and only retype the return values, but that keeps a second copy of the SDK's URL rules and component lookup that could drift from the library. Delegating to getInstance means the URL fallback, empty-URL rejection and path check all come from the SDK. The old failure texts, such as "FirebaseCrashlytics component is not present." and the DatabaseConfigException messages, also stop being this file's responsibility.

Edge cases. The old settings call was async on the config executor, and setConfigSettingsAsync is async too, so returning the config right away keeps the ordering. A fetch issued immediately may still race the settings update, as before. Missing-component and bad-URL failures now surface as whatever the SDK throws rather than these hand-built messages. That should be acceptable, because the old code was meant to behave the same way.

Elsewhere, KoinModuleSetup has to register these three definitions under FirebaseCrashlytics, FirebaseDatabase and FirebaseRemoteConfig instead of the old component types. DispatchLambda must resolve FirebaseRemoteConfig and FirebaseDatabase and cast to them when building AppPreferences, and AppPreferences' constructor types change to match. RemoteConfigListener has to implement the Firebase completion listener with onComplete. The now-unused imports go: TextUtils, a0_2, PermissionKeys, CloudApp, f_2, o41, the crashes, database, fetch, paths, remoteconfig and strings types. Any other code resolving the old bean types probably still needs a look.

A test should check several things. Resolving each of the three bean types from the module must yield the corresponding Firebase singleton, and the same instance on repeated resolution. Remote config must end up with a 60-second fetch timeout and minimum fetch interval once the settings task completes. AppPreferences must construct from the resolved graph without a class-cast failure.